The intelligent doorbell main settings screen reaches the app-wide event bus through an unclear alias, oo.c_2, with calls like c().k(...) and c().r(this). It also reads cloud picture and cloud video support through an ability call that does not match how the other device settings screens, such as door lock and peephole, now ask for it. I want this screen to post and unregister on the shared EventBus directly and check abilities the same way those screens do. Device-deleted, save-success and wake-state notices must still reach every listener, and cloud-page gating must not change.

Today this activity does several things through the oo.c_2 alias. It posts MessageEvent(3) before finishing when the user confirms the device was deleted. It posts MessageEvent(2, getDevId()) after a successful save. In onDestroy it unregisters itself, then, when is_activity_destroy_sleep_dev is set, posts IDRStateResult with the wake-up state, reporting 10000 as 10003. The cloud entry reads xmc.css.pic.support and xmc.css.vid.support through getBoolAbility, then blocks only non-master accounts on devices that support either one.

The door lock and peephole screens are moving to EventBus.getDefault() with post, register and unregister, and to checkConfigSupport for the same two keys. This screen should use the same calls, or it ends up on a different entry point than its siblings. I could keep a local wrapper around the alias, but naming org.greenrobot.eventbus.EventBus directly makes clear which bus is meant. It also matches the sibling screens, and a grep for the old alias then comes up empty. For abilities, I keep the arguments as they are: this, getDevId(), the key, false, and null. Only the method name changes, so the defaults and gating behave as before.

The ordering stays as it is. The deleted-device post still comes before finish(). In onDestroy, unregister still runs before the IDRStateResult post, and that post is meant for other subscribers, not this activity. idrModel.clear() still runs on every destroy. I still need to check where this activity registers, if it does at all. If it never registers, unregistering is probably harmless, but I want to confirm that. I also need to check that every @Subscribe handler in this file uses the greenrobot annotation rather than the old one. Otherwise events will not be delivered to it.

A test should check several things. Confirming deletion posts one MessageEvent(3). A successful save posts MessageEvent(2) carrying the device id. Destroying the activity with the sleep flag and a state of 10000 posts IDRStateResult with 10003. A non-master account on a device with cloud picture support is still blocked, and a master account gets through.